Card scanning breaks in two ways. On devices set to a comma-decimal locale such as German, the answer-sheet scale ratio cannot be read back. Preprocessing also stops when a faint mark leaves a contour of a single element. Both inputs should be handled.

In roundRatio the DecimalFormat comes from the default locale. Under Locale.GERMANY it writes "0,29", and the text then goes to parseDouble, which probably rejects it. Setting the grouping size to 0 only keeps grouping separators out; the decimal separator still follows the locale. I'll take the format from NumberFormat.getInstance(Locale.US) and cast it, so setRoundingMode and the other settings keep working. I'm not switching to Math.floor arithmetic, because that would change the rounding code. AnswerSheetCorrector.computeScaleRatio has the same pattern and needs the same fix.

For the end-point averaging, a contour shorter than minLength sets threshold to size - 1. With one point that is 0, and the later averaging by threshold probably fails on it. Clamping to at least 1 keeps the loop working. One test should pin 0.29 for 900 against a 3024 x 4032 Mat under the German locale. Another should run preprocessImage on a sheet with one faint 3 x 9 mark and expect a result.